This fragment, which hosts the pet-raising screen with its achievement tabs, no longer lines up with the rest of the project. It imports `Logger` and the resource class `R` from packages the codebase is moving away from. Its calls into `TabLayout` and `ImmersionBar` use short, unclear method and type names rather than the libraries' public, documented API. It should build against the project's current packages and the normal library API, and behave exactly as it does now:

- A signal event selects a tab.
- The share button shows only on the achievement tab.
- The status and navigation bars keep the same colours and flags.

Today the fragment does three things that matter here. First, it observes `SignalEvent`s, looks up the tab at index `it.type` on `tabAchievementLayout`, and selects that tab if one exists. Second, it registers a tab listener whose selection callback shows `iv_achievement_share` only when the tab text equals "成就". Third, `initStatusBar` configures `ImmersionBar`:
- a background colour for the status bar
- fits-system-windows off
- a white navigation bar
- dark status-bar font
- dark navigation icons
- then it applies everything.

The behaviour is fine. The trouble is that the calls are written as `x`, `l`, `d`, `TabLayout.d_2`, `b`/`c`/`a`, `i`, and `q0`, `g0`, `j`, `L`, `i0`, `N`, `C`. It is unclear what these are, they are not the libraries' public names, and the code is unreadable and fragile against the library versions we depend on. The imports point at `app.pet.common.util.Logger` and `com.yy.eco.R`. The rest of the project is settling on `app.util2.Logger` and `com.uupet.R`. This file already spells out `com.uupet.R.color` for colours, so the unqualified `R.id` references are the odd ones out.

I will map each call to the public API by what it visibly does:
- `x(it.type)` returning a nullable tab becomes `getTabAt`, and `l()` becomes `select()`.
- `d(...)` with a listener becomes `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`.
- `i()` on the tab becomes `getText()`.

The listener callbacks need care. The one carrying the body that toggles the share button is clearly the selection callback, so `b` becomes `onTabSelected`. The two empty ones, `c` and `a`, become `onTabUnselected` and `onTabReselected`. Since both are empty, how they pair up cannot change behaviour.

The `ImmersionBar` chain follows the same logic:
- `q0(this)` becomes `with(this)`.
- `g0` with the status background colour becomes `statusBarColor`.
- `j(false)` becomes `fitsSystemWindows(false)`.
- `L` with white becomes `navigationBarColor`.
- `i0(true)` becomes `statusBarDarkFont(true)` and `N(true)` becomes `navigationBarDarkIcon(true)`.
- `C()` becomes `init()`, which must stay last.

I considered keeping a small shim that forwards the short names to the real ones. I prefer to rewrite the call sites directly: a shim would preserve exactly the unreadable names this work is meant to get rid of.

The edge cases have to survive unchanged. `getTabAt` returns null for an index outside the tab range, so the existing null check before `select()` stays, and an unknown signal type is still ignored. `String.valueOf(tab.getText())` still turns a null text into "null", which never matches "成就", so such a tab hides the share button. The null check on the tab inside `onTabSelected` stays as well. `prepareStatusBar()` remains between setting the status colour and the remaining calls, so the ordering is preserved.

Switching `R` to `com.uupet.R` means every `R.id` used here must exist in that package: `tabAchievementLayout`, `viewPager`, `iv_achievement_share` and `iv_msg`. I still need to check that. Other files are moving the same way, for example `ImageLoader` and `StringUtil` to `app.util` and adapters to `BaseQuickAdapter`/`BaseViewHolder`. Any remaining uses of the old `Logger` package, or of `com.yy.eco.R` elsewhere in the project, probably need the same treatment. I also need to confirm `app.util2.Logger` exposes a static `log(String)`.

A test should pin down four things:
- Posting a `SignalEvent` with a valid index selects that tab.
- An out-of-range index does nothing and does not crash.
- Selecting the "成就" tab shows the share button.
- Selecting any other tab hides it.

A check that the status bar colour and dark-font settings still apply after `initStatusBar` would catch a wrong `ImmersionBar` mapping.